Our generated data-binding classes cannot be driven generically. The field-change callback has an unclear name, `u`, and an odd parameter order. Callers also cannot set a layout variable by its BR id. Adapters and includes that bind by variable id need this, and today it silently does nothing.

Right now CategoryItemBinding2 overrides a method named `u(int localFieldId, int fieldId, Object object)`, which switches on localFieldId and routes case 0 to onChangeCategory. The base ViewDataBinding callback it should match is onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. The class also has no setVariable. Code that binds through the generic API by variable id, such as adapters or included layouts, probably cannot reach setItem or setCategory at all. I'll rename the override to onFieldChange with the correct parameter order and keep the switch body as it is.

I'll add setVariable. It maps id 85 to setItem with a ChargedCategory and id 100 to setCategory with a CategoryViewModel. Any other id returns false. Each binding class has its own ids; the sibling bindings use 13, 22, 93, 125, 159, 172 and 174. So I must use the constants this layout actually declares, and I still need to check them against the generated BR.

The sibling binding classes need the same rename and setVariable treatment.

A test should check that setVariable with 85 and 100 returns true and sets the right field, and that an unknown id returns false. It should also check that a property change on the observed CategoryViewModel still marks the binding dirty through onFieldChange.